Focus handling in the GUI core is presented as hovering. When a press moves focus, listeners are told through the hover callbacks with enter and exit crossed: a panel that gains focus gets onExit, and one that loses it gets onEnter. The dispatcher's getHovered actually returns the focused panel, and isShowing is used as the "has focus" flag. Text fields and carets only behave because they work around this. Please expose focus as a focus concept of its own, with gained and lost notifications that match their names.

Today MouseDispatcher keeps a `focused` field but exposes it through getHovered. When a press lands on a different panel, it calls setInHierarchy(false) on the previous one and calls notifyHover with HoverEvent.exit(), but it invokes HoverListener::onEnter. The newly pressed panel is guarded by !panel.isShowing(), gets setInHierarchy(true), and receives HoverEvent.enter() through onExit. TextField and DefaultCaret compensate for this. Their "focus gained" logic (moving the caret to the end, resetting the blink) lives in onExit. TextField.isContainer, updateCaretOnFocus and DefaultCaret.onInserted all ask isShowing() when they really mean "is focused".

I could swap the two method references, but that still leaves focus named as hover. The cursor already follows the panel under the pointer, separately from presses, so reusing hover names for press-driven focus would keep the two ideas tangled. Instead I give focus its own vocabulary: a FocusListener with onFocusGained and onFocusLost, a FocusEvent with gained and lost factories, add/remove/getFocusListeners on Panel, a hasFocus/setHasFocus flag replacing inHierarchy, and getFocused on the dispatcher. TextField, DefaultCaret and any other users of the state listener or isShowing need moving over. I still need to check whether any remaining isShowing callers mean real visibility rather than focus. The event constructor maps an out-of-range type to 0.

The dispatcher logic stays the same. Nothing fires when the pressed panel equals the previous one. A null previous panel is skipped. A disabled panel's parent takes focus. The test should pin that a press on a disabled leaf leaves the outer panel as getFocused. It should check that pressing a and then b logs a gained, a lost and b gained, and that getFocused is b afterwards. It should also confirm that the cursor still tracks the hovered panel on mouse moves.